The activity screens still cast the result of every findViewById call by hand, for example (TextView), (Button), (ImageView), (ListView) and even (View). Since the generic findViewById came in, these casts are redundant. They clutter onCreate and make lint and the IDE flag redundant-cast warnings across the activities. I want these lookups cleaned up in this activity and its sibling screens so view binding reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and initial state.

In onCreate this activity binds its widgets one by one. There are the profile text views, the two profile images, the yes, maybe and no buttons, the profile button, and the result and error containers with their text and button. Each findViewById result is wrapped in an explicit cast to the field's type. Some casts are to View itself, which can never do anything. The rest are to TextView, ImageView or Button. Once the generic signature `<T extends View> T findViewById(int)` is available, all of them are redundant. The compiler infers T from the assignment target, so the casts are just noise and warnings.

The fix is to drop each cast and leave the assignment as is. I considered bringing in view binding or a helper lookup method instead. That would mean touching the layouts or build setup, and a one-line helper adds nothing the generic method doesn't already give. Removing the casts is the smallest change that clears the warnings. It keeps every field, id and call order as it is.

Edge cases are about inference and runtime checks. With an explicit cast, a wrong layout type fails at the cast site. With inference, a checkcast to the field type is still inserted at the assignment, so a mismatch should still throw ClassCastException at roughly the same point. The risk is only where the result is passed straight into a method call with no typed target. There T may infer as View and hide a type the caller relied on. Here every call is assigned to a field, so the field type drives the inference. The bare findViewById passed to setEmptyView elsewhere already takes a View, so it is fine as is. I also need to confirm that the project compiles against a SDK level that has the generic findViewById. I'll check compileSdk. I expect it already does, but MessagesActivity and MutualMatchesActivity assigning resultContent and errorContent without a cast today does not show it, because those fields are plain Views.

The same cleanup applies to ViewedMeActivity, StatusUpdateActivity, MutualMatchesActivity and MessagesActivity. Those have casts to ListView, EditText, CheckBox, LinearLayout and SegmentedRadioButtonGroup. The custom group type works the same way as long as it extends View. Other activities probably carry the same pattern too, so I'll search the project for remaining casts on findViewById.

No behaviour changes, so a test can only check that nothing regressed. The project should build without new errors. Lint's redundant-cast warnings for these files should be gone. Each activity should still launch and bind all its fields without a ClassCastException or NullPointerException. The buttons should still fire submitResponse with the yes, maybe and no constants, and errorContentText should still show the NoWantsToMeet string.